When a session sync brings back sessions from more than one channel, only the session-change listeners registered for the first session's channel hear about it. They also get every session, including ones from other channels. Listeners on other channels hear nothing. Each channel's listeners should get exactly the changed sessions of their own channel, so that per-channel UIs stay correct after a mixed sync.

The notify method returns early on an empty list. Otherwise it takes the channel of list.get(0), looks up OnSessionChangeListener instances for that key through ListenerService, and hands each one a copy of the whole list. So a batch that spans channels goes to the wrong audience. The first channel's listeners see foreign sessions, and every other channel's listeners are skipped. The listeners are keyed per channel, so the fix is to group the sessions by the string form of getChannel() and run the existing forKey/traverse call once per group. Each listener gets only its own part. I use a LinkedHashMap so the channels are notified in the order they first appear in the batch. Each part is still copied into a fresh ArrayList per listener, as before. A batch with one channel behaves as it does today. The empty-list early return stays.

The test should deliver messages on two channels, such as 1061 and 1062, from different peers. It registers a listener per channel, syncs, and asserts that each listener hears only its own channel. The expected result after sorting is one entry for each.